The view model writes a decision to the database in three places: when deciding the current item, when keeping items that were marked for deletion, and after files are deleted. Each place repeats its own version of the rules: skip everything in tutorial mode, read the statistics setting, and handle snoozed items differently. Only the first place handles snoozes, so the copies have already drifted apart. Every path that records a decision should follow one rule, so that tutorial mode, statistics and snooze handling behave the same everywhere and later fixes only need to happen once.

`decide` writes the current item. If tutorial mode is on, nothing reaches the database. Otherwise a snoozed item goes through `MarkItemTask` with the snooze length, and anything else goes through `mediaStatusDao.update` with `getMediaStatusEntity(statisticsEnabled.first())`. `keep` and `onDeletion` each read `statisticsEnabled` once, check `tutorialMode` themselves, and always call `mediaStatusDao.update` directly. They never take the snooze branch. That duplication is the real problem: three hand-written copies of one rule.

I'll pull the tutorial check and the snooze-or-update choice into one private suspend function that takes the media and an optional snooze length defaulting to 0. `decide`, `keep` and `onDeletion` will all call it. `decide` keeps its own list bookkeeping afterwards: `replaceItem` and the `decisionIndices` push. I could instead hoist the statistics value out of the loops and pass it in. That would keep the single read per batch, but every caller would have to fetch the setting, which brings back the duplication I'm removing. Reading `statisticsEnabled.first()` once per item costs a little in `keep` and `onDeletion`, and I accept that.

Two behaviours shift slightly. First, in `onDeletion`, `tutorialMode` is now checked for each item rather than once per batch, which only matters if the mode flips mid-loop. Second, a snoozed item can't reach the snooze branch from `keep`, because `keep` always copies with status KEEP. But a snoozed item among deleted URIs in `onDeletion` would now go through `MarkItemTask` with a length of 0 instead of a plain update. Deleted items are probably marked for deletion rather than snoozed, but that is worth confirming.

Tests should pin down that in tutorial mode none of the three entry points write to `mediaStatusDao`. Outside tutorial mode, they should check that keep and deletion write entities that honour the statistics flag, and that a snooze decision still goes through `MarkItemTask` with the given length.